The selectable chips and cards in the walk app (body zone chip, onboarding items, circle indicator) pick their selected and unselected colors in inconsistent ways. Some call the helper object under one set of names, others under cryptic theme-letter names, and one passes composer arguments by hand. We want every selectable component to read its selection colors through the same shared vocabulary from the core utils, so they stay visually consistent and are easy to maintain.

Right now BodyZoneText imports ComposeHelpers and calls ComposeHelpers.selectedColor(), unselectedBackgroundColor(), selectedTextColor() and unselectedTextColor() inside three animateColor lambdas driven by one transition. The core utils module now exposes these as top-level composable functions, and the background one is named unselectedSurfaceColor rather than unselectedBackgroundColor. So I switch this file to import selectedColor, selectedTextColor, unselectedSurfaceColor and unselectedTextColor directly and drop the ComposeHelpers import. I could keep a thin wrapper object, but the sibling components (OnBoardingBodyTypeItem, OnBoardingSimpleItem, CircleIndicator) are moving to the same top-level calls, and one vocabulary beats two.

The border's unselected branch still reads MaterialTheme.colors and then the WalkExtraColors lookup, which throws unless the surrounding theme provides them; I leave that as is, since only the color source names change. The selected border keeps using selectedColor, so border and background still match when selected. The other components need the same import swap, and I should confirm no remaining callers of the old object names exist. A test should compose the chip under the walk theme in both states and check the animated background, border and text colors equal the shared helpers' values, and that toggling animates all three together.